When a user returns to the rejected survey list after opening a case and coming back, the list is stale. It keeps showing cases that were already corrected. The list should refresh when the user comes back to it, so they only see cases that still need re-taking.

RejectedSurvey builds its list once. A user who taps a row, corrects the survey and comes back gets the old screen from the back stack, and it still shows the fixed case. I want onRestart to finish the activity and relaunch it with its own intent, so the list gets rebuilt from current data. The other way would be to move the list loading into onResume and requery there. But the relaunch needs no changes to how the activity builds its list, so it is the smaller change.

The test has to follow this. Today it rebuilds a fresh RejectedSurvey with Robolectric.buildActivity to check the list after the save. That skips the return path, which is the real bug. Instead, after each restart().resume() I pick up the relaunched activity with next(rejected, RejectedSurvey.class). The first time, that gives me a live list to tap "1000000003" on. The second time, it lets me assert that only "1000000004" remains after the correction is saved.